Opening a PDF tool such as split, decrypt, compress, watermark or PDF-to-Word from the tools shows the plain scan list. Tapping a PDF there sends it straight to the conversion screen with an empty password. An encrypted PDF cannot be unlocked, and split never asks which pages to keep. The PDF tools should show the dedicated PDF file picker instead, listing the PDFs and handling the password prompt, page count and page selection before the job starts. Without this, split and decryption cannot do useful work and locked PDFs fail for every tool.

Today `initView` always builds a `FileListAdapter` over the recycler view. An item click calls `RouterUtils.toQuickTransform` with the tool's `ocrType`, the file path, an empty string for the password, and the two document translation languages. That is fine for audio and document translations. For the PDF tools it skips everything a PDF job needs. There is no password prompt for encrypted files and no page choice for split. The flow only knows a path.

A PDF picker already exists that does the password prompt, page count and split page. It is `PdfOperationActivity`, and despite the name it is usable as something I can put into this fragment's container. It takes a `toast`, a `taskProvider` implementing `PdfTaskProvider`, and a `showFileList` call. So rather than teach the generic list about passwords and pages, I let the PDF tools hand off to it. At the top of `initView`, if `ocrType` is one of a fixed set of PDF tools, I replace this fragment (using its own `id` as the container) with a configured picker and return before the adapter is built. The list comes from `loadFiles(CategoryFormat.PDF)`. I launch that with `launchWhenStarted` on the picker's own `lifecycleScope`, so it only runs once the picker is actually started rather than racing the transaction.

The provider is a small nested class that keeps the activity and the tool type. `getOcrType` returns that type. `getFromLang` and `getToLang` return null, because none of these tools translates. `performOperation` routes to `RouterUtils.toQuickTransform` with the path and the password the picker collected. Some tools the picker probably routes itself, so this class only covers the ones finished in place. The set lists decryption, split, image extraction, watermark, sign, compress, encrypt, direction, size, the PDF-to-X conversions, OCR, and the two entries whose names are unclear (`PdfPb`, `PdfJc`). Merge stays out because it takes several files. That flow probably lives elsewhere and still needs a look. I expose the set as a `@JvmField` in the companion next to `formatOf` so other callers can check membership.

This routing alone is not enough. The quick-transform screen must actually perform split and decryption. The repository gains a `transformPdf` that handles split, merge and decryption on the device into the PDF output folder. `QuickTransformFragment` sends those three types there instead of `transformDocument`. An empty password has to mean "none" for split, and a failed output must become an error.

A test should open the split tool the way the tools open it, through `ToFunctionAction`, and confirm the PDFs are listed. It should pick a 3-page PDF and keep pages 1 and 3, then check that a 2-page PDF is saved as a record. It should also pin that an unpaid user without a free use lands on the cashier instead.